The privacy policy dialog is written against unclear single-letter names instead of the support library's DialogFragment and FragmentManager API: a type `n`, a type `s`, and methods `a`, `b`, `c`, `j` and `S_`. The code is hard to read and probably does not line up with the library it is built against, so the dialog may not build or may not behave as intended. Callers such as the user policy helper have the same problem. The dialog should keep its current behaviour (themed custom dialog, tolerant show, agree and tip-confirm dismissal) while using the real framework names.

Today the dialog overrides `a(Bundle)` to build its dialog and `a(n, String)` to show itself. The show override wraps the parent call and, on any exception, falls back to `manager.a()`, `ft.a(this, tag)` and `ft.j()`. `onCreate` calls `a(0, R.style.PassportDialogFragment)`. The custom `ListenerDialog` receives `S_()` as its theme. The agree and tip-confirm paths call `c()`, `b()` and the no-argument `a()`. None of these names says what it does. If the project uses the standard support library, the overrides probably do not attach to anything. In that case the custom `ListenerDialog`, with its dismiss-request hook, would never be used, and the safe-show fallback would not run.

My plan is to map each call to the DialogFragment method it clearly stands for, based on how it is used. `a(Bundle)` returning a Dialog becomes `onCreateDialog`. `a(manager, tag)` becomes `show`. The fallback transaction becomes `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`, which matches the comment about falling back to a commit. `a(0, style)` becomes `setStyle`, `S_()` becomes `getTheme()`, and `c()` becomes `getDialog()`. Only the two dismiss calls need care. `b()` in `onAgreeClicked` becomes `dismiss()`. The bare `a()` in `onTipConfirmed` becomes `dismissAllowingStateLoss()`, because the tip confirmation can arrive after the state is saved. I am not adding wrappers or aliases, since the point is to bring the names into line with the real API, not to hide them behind another layer.

The tips dialog builder ends in a `.a(getFragmentManager(), ...)` call, and that becomes `show`. The same kind of fix is needed in `UserPolicyHelper`. There, `showPolicyIfNeeded` and `showPolicyDialog` take an `n` and call `dialog.a(...)`; they should take a `FragmentManager` and call `show`. Any other caller that passes an `n` to these helpers still needs a look. The wider build probably has similar renames elsewhere, for example in the app's build-info callbacks, and those should be checked together with this one.

A test should confirm three things. First, `onCreateDialog` returns a `ListenerDialog` built with the `PassportDialogFragment` theme. Second, when `super.show` throws, the fallback still adds the fragment under the given tag. Third, the agree button passes `getDialog()` to the agree listener when one is set and otherwise dismisses, and tip confirmation dismisses before `dispatchDismiss` runs with the dialog.